The view-binding class for TeamDynamicFragement, and several sibling binding classes, do their view lookups and click wiring through two classes in a package named `c` (`b_2` and `c_2`), whose methods are called `a`, `b` and `c`. Nobody can tell from reading the code what each call does or how it differs from the others. That makes the bindings hard to review and risky to edit. The bindings should use ButterKnife's own runtime helpers directly, so each call says what it does. View lookup, error messages, click behaviour and unbinding must all stay exactly as they are now.

Today the constructor of `TeamDynamicFragement_ViewBinding` binds its fields through `c_2` and wires three click listeners by subclassing `b_2`. The shape of each call shows what it does. `c_2.c(source, id, description, Class)` finds a required view and returns it already typed. `c_2.b(source, id, description)` finds a required view and returns it as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. The anonymous `b_2` subclasses override `b(View)` and forward the clicked view to `target.onClick`. The logic is sound, but the names are unclear. A reader has to work out the meaning from the argument lists, and one letter is easy to mistake for another.

ButterKnife already ships these exact operations under clear names. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` match the three `c_2` calls one for one, with the same parameter order. `DebouncingOnClickListener` with its `doClick(View)` override matches `b_2` and `b`. The file already implements `butterknife.Unbinder`, so the library is on the classpath. I still need to confirm that the version in use exposes these signatures.

I could keep `c` and rename its members, or write a small wrapper of my own. Either way the project would keep its own copy of library behaviour, which could drift from ButterKnife. Pointing straight at the library removes that layer. I change only the two imports, the method names and the listener base class. Every description string such as "field 'tv_service_detail' and method 'onClick'" stays character for character, so any failure message for a missing view reads the same as before.

The behaviour I must not disturb is in the click wiring. All three detail views call the same `target.onClick`, and they are told apart only by the view passed in, so `doClick` must forward its argument unchanged. Each listener captures the final constructor parameter `target`, not `this.target`. That is why `tvServiceDetailView`, `tvShopDetailView` and `tvAllDetailView` are kept, so unbind can remove the listeners explicitly. Those fields and their assignments stay as they are. Any debouncing done by `b_2` should carry over to `DebouncingOnClickListener`. I should check that `b_2` really debounced, rather than assume it.

The same rewrite applies to the other binding classes that import `c.b_2` and `c.c_2`, such as `SearchProActivity_ViewBinding`, `IndustryWorkTypeHActivity_ViewBinding` and `LookProFragment_ViewBinding`. Each gets identical treatment. Afterwards I should search the project for any remaining references to package `c`. If nothing else uses `b_2` or `c_2`, those classes can probably be dropped, but that needs checking first.

A test should bind the fragment against its real layout and check four things:
- Each of `layout_income`, `tv_all_income`, `tv_service_income`, `recycler`, `tv_shop_income` and the three detail views is set and has the declared type.
- Clicking each detail view calls `onClick` with that specific view.
- A second click fired immediately after the first is suppressed the same way as before.
- After `unbind`, clicks no longer reach the fragment.

A layout that lacks one of the required ids should still fail with a message that names the field.